The teacher identity certification page has three failures. The tutor list crashes when the server response has no rows. Choosing a tutor leaves the academic qualification unset when that entry has no level. Submitting the certification always shows the success toast and deletes the saved draft, even when the server rejects the request. A failed submission should say it failed and keep the user's draft. Missing fields should fall back to empty values instead of crashing or leaving holes.

In the list fetch, `res1.get("rows")` is cast straight to `UTSArray<UTSJSONObject>` before the code checks whether `code` equals 200. So an error response, or any response without `rows`, makes the cast throw before the check runs. I'll make the cast nullable and fall back to an empty `_uA<UTSJSONObject>()`. Moving the cast inside the 200 branch would also work. The fallback is the smaller change and keeps `rows` usable wherever it is read later in the block.

When a tutor is picked, `schoolName`, `userName` and `schoolId` already default to `""` with `?:`. `academicQualification` is the only one set from `item.get("level")` without a default, so I'll give it the same `""` fallback for consistency.

The submit handler hides the loading indicator, then unconditionally shows "提交成功，请耐心等待平台审核！", calls `uni_removeStorageSync("formDataFirstTeacher")`, and waits 1000 ms before leaving the page. I'll check `numberEquals(res1.get("code"), 200)` right after `uni_hideLoading`. On failure the handler shows a "提交失败，请稍后重试" toast and returns from the `w` lambda, so the draft and the page both stay. Hiding the loading first matters, or the spinner would stay on screen on the failure path. The comment about dropping the draft will then say "succeeds" instead of "returns".

A test should cover four cases. A list response with a non-200 code and no `rows` must not throw. Picking an item without `level` should store an empty string. A submit with a non-200 code should show the failure toast and keep `formDataFirstTeacher` in storage. A submit with code 200 should still show the success toast, clear the draft and navigate as before.